Two things around the home screen with a connected tester need to be right. First, if the tester's state is being read again and the user presses back twice to leave, the app should close cleanly. The read that follows must not open another screen afterwards. Second, a tester whose yearly calibration falls due tomorrow should show a one-day countdown on the home screen ("Calibration D-1") without the must-calibrate alert. That alert is only for testers already past due. Both need tests.

The current back-twice test only uses the bare home screen with no tester. The first back shows the msg_exit_app toast, and the second finishes the activity. That misses the realistic case: a tester is connected, and its state characteristic "da01" has just been read, so another read or reaction is still scheduled when the user leaves. My guess is that this pending work still runs after home is finishing and starts an activity or touches the finished screen. I still need to check the BLE service and home screen handlers to confirm that. The guard belongs in the app code, on the path the pending read takes, and not in the test.

For the test, I connect a tester through Runs.connect and trigger readCharacteristic("da01") on App.getInstance().getBLEService(). After a short Runs.after delay I press back twice, keeping the existing toast and isFinishing assertions. Then I assert that phone.follow(home) is null, so nothing was started from home. I advance the clock well past that point so the scheduled read really fires before the test ends.

The calibration countdown is an off-by-one boundary. The existing test uses a last calibration twelve months back and expects msg_must_calibration. The new case sets it one year back plus one day, so it is due tomorrow. It must read "Calibration D-1" in text_main_calibration_reminder, and no alert dialog may be shown. The comparison that decides "due" versus "past due" probably needs checking for how it handles the time of day and whole-day rounding, so that tomorrow doesn't count as today or as overdue. Other changes elsewhere touch game and breath-test flows, but this file only needs these two tests.